In the record manager screen, folder cards don't look or act as they should. In manager mode they should show their divider and stop responding to taps. Instead they stay tappable and undimmed, as if the screen were in plain show mode. Folder rows need to follow the manager mode the screen really uses, and enable or disable the whole card. This keeps folders consistent with file rows while the user is selecting records.

Today `FolderRecordViewHolder` switches on `handlerType`. SHOW and NONE hide the divider and enable `mDataBinding.actionView`. SELECT shows the divider and disables it. Everything else lands in the empty `else`. The manager fragment builds its `RecordVm` with `HandlerType.MANAGER`, so folder rows there never reach the disabling branch. The branch that should apply is the one keyed on MANAGER. Toggling `actionView` also seems to be the wrong target. The card as a whole is what should be enabled or disabled, so I'll set `isEnabled` on `mDataBinding.root` in every branch and in the `checkMode` block. The `checkMode` rule stays as it is: if `mCheckList` is empty and `data.childSize != 0` the card is enabled with no divider, otherwise it is disabled with the divider. The file holder gets the same `actionView`-to-root switch, but its disabling branch moves to COPY rather than MANAGER, so I won't assume the two holders line up exactly.

`RecordActionListener` now comes from `app.ocr.main.ui.fragment` rather than the old listener package, so the import has to follow. Any other users of the old path probably need the same look. A test should bind a folder in MANAGER mode and check that the divider shows and the root is disabled. It should check that SHOW and NONE leave the root enabled. It should also cover the `checkMode` cases: an empty selection with a nonzero child count, and a nonempty selection.